The AlfaTouch bill screen test is flaky. Today it builds the host activity fully set up in one step. The screen's countries are worked out on a background pool. On a loaded machine that work can finish before the view model's coroutine suspends, so the result lands while the screen's view has not started. The flag then stops the activity's start instead of ending in the countries' error, and the test fails at random. The countries must always arrive after the screen has started, whatever the machine's speed.

Right now `submit` calls `Robolectric.buildActivity(...).setup().get()`, which creates, starts, resumes and shows the activity in one go. After that it blanks the missing screens and reads the `AlfaTouchServiceViewModel` from the host. The countries use case runs on the IO pool and hands its result back through the main looper. The test expects that hand-back to happen after the screen has started, and it only waits for `viewModel.countries` to leave `Resource.Loading`. If the pool finishes before the view model's coroutine suspends, the value is set while the view is still unstarted. The flag then aborts the activity's start, and the test's outcome depends on timing.

The fix is to remove the race by controlling where the countries work runs, without changing production code. I split the lifecycle. First I call `create()` only and get the view model from the created host. Then I replace the `dispatcher` field of the view model's `countriesUseCase` with a dispatcher built from a `Handler` on the main looper. To do that I need `kotlinx.coroutines.android.asCoroutineDispatcher`, plus imports for `Handler` and `o.UseCase`. I reach both fields by reflection because they are private; the names `countriesUseCase` and `dispatcher` probably need checking against those classes. With that in place the work is queued on the main looper, so it cannot run before I drive `start().postCreate(null).resume().visible()`. I call `StandIn.blankMissingScreens(host)` after the screen is visible, as it was called after setup before.

A comment in the test should explain why the dispatcher is swapped. The remaining assertions stay as they are, starting with the phone field's keyboard check. Once the countries settle out of Loading, the test should pass every run and never depend on how fast the pool is.